The two framing routines in ApduUtil, receiveApdu and splitApdu, are hard to read and review. Their local names say nothing about what they hold: fifiLen, strTimes, com, byte1, byte2, bytesHu, bytes19, z, plus a misspelled fristFrame. Anyone checking the header parsing or the 20-byte frame layout has to work out each variable's role first. I want the names in both methods to describe what each value holds, so the framing logic can be followed at a glance. Behaviour, log output and the public method signatures must stay exactly as they are.

receiveApdu walks the received list of frames. On every pass it re-reads the header from the first frame. The first hex digit is the frame count. Hex digits 9 to 11 are the 12-bit payload length, and together they give a total of 5 + count + length. Then it either copies a single-frame payload from offset 6, or builds a buffer of the payload length. That buffer gets 14 bytes from the first 20-byte frame, 19 bytes from each later full frame, and the rest of a short final frame after its index byte. splitApdu does the reverse. It builds a 20-byte first frame with the count nibble, 0x02, length + 2, the length and 14 data bytes, then adds middle frames of 19 bytes and a last frame that is either a full 20 bytes or r + 1 bytes.

The logic is dense, and the names make it worse. In receiveApdu, fifiLen is the payload length, strTimes is the frame count, com is the total length and byte1 is the payload buffer being filled. In splitApdu, byte1 is the input data, byte2 is the first frame, z is the read offset into the data, and bytesHu and bytesLast are the short and full forms of the last frame. So I rename them to payloadLength, frameCount, totalLen, payload, data, firstFrame, offset, middleFrame, shortLastFrame and fullLastFrame. The fristFrame typo becomes firstFrame. The comments that mention the old names, the ones about totalLen - 6 equalling payloadLength and about the XOR with firstFrame[0], are updated to match.

I am tempted to go further. I could parse the header once outside the loop instead of on every pass, or fold the three per-iteration allocations in splitApdu into one. I'm keeping this pass a pure rename. Any structural change to framing code needs its own review against real device traffic. Mixing it with renames would hide it in a wall of mechanical edits. Names I can't improve with confidence, such as number, count, r, x, froth, last, twoByte, fstrLen and txTwoByte, keep their current names for now.

The log strings stay byte-for-byte the same, including "--fiifstrLen:", "--subReceive" and "---subReceiveApdubyte1". Anyone grepping device logs for those tags keeps working. Only the variables passed into them change. Each log call still prints the same buffer it did before under its new name, and that includes the final-frame log in splitApdu. Renaming the splitApdu parameter from byte1 to data does not affect callers, since Java parameter names are not part of the call. Renaming firstFrame in splitApdu does not clash with the receiveApdu local of the same name, because they are in separate methods.

Nothing else in the project needs to change. I still want a quick search for reflection or string-based references to these names, which would be unusual for locals. That search should confirm no other code depends on them.

Tests should pin down that the output is unchanged. For a set of fixed inputs, splitApdu should produce the same frame bytes before and after the rename. The inputs should cover exactly 14 bytes, a length where r is 0 so the last frame is a full 20 bytes, and a length with a short last frame. receiveApdu fed those frames should return the original data. Its null returns for a too-short single frame and for an overflowing continuation frame should also be checked, so the renamed bounds checks stay identical.